Tests that need app properties each write their own temporary JAD file with the same six lines of file handling before starting the emulator. The race-load helper is also copied between test classes. The tests should state only the properties they care about, with that setup living in one shared place.

Right now CheatTest and DisplayTest each create a temp "program.jad", mark it deleteOnExit, write "MIDlet-Name: Program" followed by their one property, close it, and call Emulator.start with "--propertiesjad" and the path. Only the property line differs between them. I'll give Emulator a startWith(properties) that builds that file and calls start, so CheatTest shrinks to passing "AC-Cheats-Enabled: nordennavic\n" and drops its java.io imports. The MIDlet-Name line stays in the helper because every JAD needs it. Callers must still end each property with a newline, since the helper just appends the string.

In the same pass, WorldTest and MountTest each keep a loadRace. I'll move WorldTest's version, which uses Emulator.tap, into Emulator.race. MountTest's copy also set the player's hudLeft and hudRight Animators, and the shared helper won't, so its tests probably need a check. The existing assertions here, such as unlockedLevel being 9 after pressing 0x200, should keep passing unchanged.